When a mythic chest is right-clicked, the number of Beli bags it drops should be a single value chosen uniformly between 100 and 300. Today the count comes out skewed toward the low end, so rewards are smaller and less predictable than intended.

In the right-click procedure the bag loop compares index0 against a fresh Mth.m_216271_(RandomSource.m_216327_(), 100, 300) on every check. Each iteration rolls a new bound, so the loop stops at the first roll that falls at or below the current index. The result is not one uniform draw. It is a stopping time skewed toward the lower end of the range, and the existing comment already admits this. The fix is to roll the bound once into a local before the loop starts and compare against that. I'll also rewrite the comment so it describes the new behaviour.

A loop-local variable is simplest and matches how the other spawns in the procedure are structured. The bound's inclusivity stays with m_216271_, which I'm not changing.

A test should spawn many chests and check that bag counts span 100 to 300 with a roughly flat distribution. It should also confirm that a single opening never drops fewer than 100 bags, which the old loop also never did.